In the collection test, switching to the font tab goes through a generic tap-by-text helper. That can hit a hidden or wrong view with the same label, and it skips the real touch path. The switch should be a genuine user touch on the visible font tab, so the test reflects what a user does.

Right now CollectTest calls tapText with the font string to change tabs. A text-based tap like that probably takes the first match anywhere in the decor view and clicks it directly. So it may land on an off-screen or duplicate view with the same label, such as a page title. It may also skip the touch dispatch a real finger goes through. Other tests are moving from performClick to StandIn.touch for the same reason, so I'll follow that.

I'll use findViewsWithText on the decor view to collect candidates. Then I'll pick the first one that isShown and whose text equals the font string exactly, because findViewsWithText also returns partial matches. I'll pass that view to StandIn.touch with a readable description. Since a shown view is cast to TextView, a shown non-TextView match ahead of the tab would fail loudly, which is fine in a test. The test should still show that "Round Hand" appears only after a real touch on the visible tab.